When I extract a password-protected 7z with the wrong password from the search screen, or a rar fails to extract, the app carries on as if it worked. It doesn't tell me anything went wrong. It should show the same password-error message and stop, the way a wrong zip password already does, so I know to try again.

In SearchDocsActivity, deCompressFiles handles the wrong-password case for zip only. The 7z branch calls FileZipUtils.extract7z, first checking is7zFileEncrypted so an unencrypted archive gets an empty password. The rar branch calls extractRar. Both ignore the Boolean these calls return, so execution always falls through to the runOnUiThread success block. I'll keep that result in a local isExtracted flag. It starts true so the zip paths, which report their own errors, are unaffected. If the flag is false, I show password_error_text through ToastTool, call hideLoading on the UI thread, and return before the success block. A rar failure may not really be a password problem. I reuse the same message anyway because it matches the other screens.

The same fix belongs in BatchManagerActivity, which must also decrement pendingDecompress and refresh when it reaches zero, and in the Docs* fragments using dismissLoading. A test should check that a wrong 7z password shows the error and skips the success path. It should also check that an unencrypted 7z still extracts when the user typed a password.